A flight itinerary's journey date string collapses to a single date whenever the trip's first departure and final arrival share a day of month, even when they fall in different months or years. A round trip from 5 March to 5 April, or an onward trip departing 31 January and arriving 31 December, then shows only one date, which misrepresents the trip. The span should collapse to a single date only when both ends fall on the same calendar day. Otherwise both dates should be shown.

In getJourneyDateStr, once requiresUserData() is false, the code decides whether to show one date or a span. For round trips it compares the first onward segment's getUpdatedDepart() with the last return segment's getUpdatedArrive(). For one-way trips it compares the first onward departure with lastInOnward's arrival. Both checks call DateUtils.getDayOfMonth on each side and test equality. Day of month alone ignores month and year, so any two dates with the same day number are treated as the same day. That is the bug, and the method's own comment repeats it.

The fix is to compare the whole calendar date. I'll format each side with DateUtils.formatWithPattern using "yyyyMMdd" and compare the strings. This follows how the class already leans on DateUtils formatting, and it avoids building calendar objects here. One edge I'm unsure of is which timezone formatWithPattern uses. The single-date output picks the departure timezone via formatDate, but the comparison probably uses the default zone, the same as getDayOfMonth did. So timezone behaviour shouldn't change, though near midnight the result could still differ from what the user sees, and that needs a look. The comment also needs updating to say "same day" rather than "same day of month".

Tests should pin down three cases. A round trip with the same day number in different months must return a span. A one-way trip with the same day number across years must also return a span. A same-calendar-day trip, one-way or return, must still return a single date formatted in the expected timezone.